The methods that build the user and trip interactors (provideUserInteractor and provideTripInteractor) sit in the app-wide AppModule. That module has become a catch-all, and interactor wiring is hard to find or change on its own. I want those providers grouped in a module dedicated to interactors. The generated-style factories that supply UserRepository and TripManager, and the component that creates them, must keep working against wherever the methods now live. Behaviour must not change: the same dependencies, in the same order, reach the same provider methods, and nothing is cached.

AppServicesFactory stores an AppModule alongside twenty providers. Constructing it only stores those providers. Each get() resolves all of them and calls module.provideUserInteractor, with nothing cached in between. The static create method mirrors the constructor. The static provideAppServices entry point forwards its arguments to the module unchanged, so their order has to match provideUserInteractor position by position. TripServiceFactory has the same shape around provideTripInteractor, with fifteen dependencies. Once the interactor providers move into their own InteractorModule, a factory that still holds an AppModule will not compile, because AppModule no longer declares those methods.

I could leave the methods on AppModule as thin delegates to the new module. That keeps the factories untouched, but it keeps AppModule as the surface that everyone depends on, which is the coupling I am trying to remove. I would rather retype the field, the constructor parameter, create and provideAppServices to InteractorModule. The Javadoc that names the owning module changes too, as does the ordering comment in TripServiceFactory, so readers are pointed at the right class. Parameter lists, argument order and the no-caching behaviour stay exactly as they are.

The main risk is the argument order. The forwarding is purely positional, and several parameters share types or have misleading names, such as analytics being a StringProvider and session being a DiscussionStore. If the methods are reordered during the move, the result may still compile but wire the wrong dependency, so the signatures must be carried over verbatim. The component that builds these factories also has to construct an InteractorModule instance and pass it in where it used to pass AppModule. It probably also needs to pass the same instance to both factories. Any other factory that calls these provider methods still needs a look.

Tests should check a few things. A get() on each factory calls the interactor module exactly once and returns that result. Two get() calls produce two module calls, because nothing is cached. Constructing a factory reads none of the providers. Each dependency arrives at the module in its matching parameter position, which is easiest to check with distinct mock instances per provider.